In the banner comment list, rows are recycled while scrolling. When a comment has no name, no content or no time, its row shows the previous comment's value in that spot. A comment can then look like it was written by someone else, or at another time. Fields that are empty should appear blank, so every row shows only its own comment's data.

In getView, when convertView isn't null the holder is reused. Each of personName, commentContent and date gets setText only inside a check on StringUtil.isNullOrEmpty. If the value is null or empty, nothing is written, and the TextView keeps whatever the last comment bound to it showed. The existing comment above the inflate branch even says so. The fix is to give each of the three checks an else branch that sets the view to an empty string. Hiding the views instead would change the row layout, and hiding them would then need a matching show in the other branch. Blank text is the smallest change that fixes the stale data. I'll also reword that comment so it describes the new behaviour rather than the old flaw.

The avatar is probably fine, since Glide loads it every time and it has a placeholder. For the date, a non-empty but unparseable getCommentTiem still throws inside new Date, which breaks that row's binding. This change leaves that alone. A test should bind a full comment to a row, then rebind the same view to a comment with null or empty name, content and time, and check that all three TextViews are empty.